TrainingTypeSearchQuery, like the other generated query classes in com.weldador, is declared against opaque type names: h0_2 for the query interface, a_2 for the response adapter and o_2 for the custom scalar adapters. It should implement Apollo's Query and use Adapter and CustomScalarAdapters instead. Readers and the rest of the code then see a normal Apollo operation, with its signatures spelled in the library's own terms.

The class already imports com.apollographql.apollo3.api.Query, but its declaration implements h0_2<TrainingTypeSearchQuery.Data>. adapter() returns a_2<Data>, and serializeVariables takes an o_2. I take h0_2, a_2 and o_2 to be Query, Adapter and CustomScalarAdapters under unclear names, and I will rename them to those Apollo types. The other query classes in this package get the same rename, so all generated operations stay consistent. The overrides themselves stay as they are. id() keeps its hash, rootField() keeps its builder, document() still returns OPERATION_DOCUMENT, serializeVariables still writes nothing, and adapter() still delegates to d_2.c(TrainingTypeSearchQuery_ResponseAdapter.Data.INSTANCE, false).

I am leaving g_2 (the writer) and d_2 alone. They have no clear Apollo counterpart I can confirm, so renaming them would be guessing. For this to compile, d_2.c has to return something assignable to Adapter<Data>, and g_2 has to match the writer parameter type in Query.serializeVariables. Both still need a check. The unused x6 imports go, except d_2. The equals/hashCode behaviour described in the class comment stays as it is. A test should confirm that two instances are still equal with the same hashCode, that serializeVariables writes nothing, and that adapter() still parses a sample response into Data.